Several game-place screens launch the CTA/privacy prompt and check its result using a bare literal request code, 1001, written out separately in each place. The code should be named once and shared, so that the launch and the result check cannot drift apart and readers know what the number means.

Right now the search activity's onCreate starts CtaActivity with startActivityForResult(intent, 1001) whenever CtaHelper.shouldShowCta is true. onActivityResult then compares 1001 == requestCode: RESULT_OK calls resetSearch and RESULT_CANCELED closes the screen. The same literal appears in GamePlaceActivity, GamePlaceSquareActivity and GamePlaceAppListActivity. Nothing links the sending site to the checking site, so a typo in one of them would quietly break the flow. All four extend BaseGamePlaceActivity, so I use a shared REQ_CTA constant there rather than a private constant per class. I still need to confirm it is declared there and visible to subclasses.

Behaviour must not change. The constant keeps the value 1001, and the result handling for OK, CANCELED and other codes stays as it is. The comments that mention "request 1001" also need updating so they name the constant. A test should show that the code used to start CtaActivity matches the one onActivityResult checks, and that RESULT_OK still resets the search.